The Room table names used by the exhibition entities and DAO queries need to change from the snake_case names (exhibition_basic, exhibition_register_info) to the names the rest of the data layer now expects. This is part of a wider table renaming. Queries in ExhibitionDao must keep resolving against the renamed tables so exhibition lookups keep working.

Right now ExhibitionDao reads from exhibition_basic in getExhibitionBasicByWebsiteId and from exhibition_register_info in findUserRegisterInfo. Those strings match the current @Entity tableName values on ExhibitionBasic and ExhibitionRegisterInfo. Those entities are being renamed to exhibitionBasic and exhibitionRegisterInfo, alongside similar renames for CountryDao (countryInfo) and TagSearchDao (tag_category1). Room checks query table names against entities at compile time. If the entities are renamed and these strings are left alone, the build fails.

So I update both query strings to the new names and leave the predicates, the parameters and the nullable return of findUserRegisterInfo unchanged. The save method uses @Insert, so it follows the entity and needs no edit. Renaming tables changes the schema. Existing installs probably need a database version bump and a migration, or a destructive fallback, and that still needs a look in the database class. Any raw SQL elsewhere that uses the old names must also be found. A test should open the database and check that inserted ExhibitionBasic and ExhibitionRegisterInfo rows read back through both queries. It should also check that findUserRegisterInfo returns null when the record is missing.